The shared UI screens for recently browsed and the watching/favorites shelf no longer build against the current shared component APIs. Some calls use argument names, nullability or types that the components no longer accept. I want these screens to compile again and look and behave as before, with the status-bar inset and the tab row intact, so the app can be built and shipped.

In `MyBrowsingPage`, `MediumMainTopAppBar` gets its status-bar inset through a `windowInsets` argument. The component probably names that parameter `insets` now, so I rename the argument and keep the same `WindowInsets.statusBars.only(WindowInsetsSides.Top)` value. `WatchingAndFavoritePage` still passes `windowInsets` to a different app bar, and I leave that call alone. `MyScrollableTabRow` gets `null` as its second argument. That slot is most likely a non-null `Modifier`, so I pass the plain `Modifier`. It adds nothing, so the layout should stay the same. I prefer this over making the component's parameter nullable, which would push null handling into shared code for no gain.

I also widen `MyBrowsingPage`'s `onNavigate` to `(Any?) -> Unit` so it matches what the navigation host probably passes. Because function parameters are contravariant, a caller's lambda typed `(Any) -> Unit` no longer fits, so every call site needs a look. I also need to check how the body forwards `onNavigate` into `(Any)`-typed children. The other edits, the local `toDateStr` and the collection selection by name, go along with this and need the same build check. Mostly a compile proves this out. A light UI test should confirm the browse top bar still respects the top status-bar inset and the shelf tabs still switch pages.